The download-list adapter's getView reads the mp3 size, the download state and the selection state through needless temporaries. It also re-boxes values with the deprecated `new Integer(...)` constructor and compares the selection flag against a bare `0`. This is noise that hides intent and draws deprecation warnings. The row-rendering code should read these values directly, and the "not selected" check should use a named value. Rows must look and behave exactly as they do today.

Today getView copies the MP3SIZE value into a `temp` string before setting `tv_size`. It casts MP3DOWNSTATE to an Integer and then builds `new Integer(state.intValue())` just to assign it to an int. SELECTSTATE gets the same treatment, and the result is tested with `selectFlag == 0` to decide whether `chbSelect` is unchecked. The extra boxing does nothing, because auto-unboxing the cast value gives the same int, and the `Integer(int)` constructor is deprecated. I'll cast and unbox straight into `downstate` and `selectFlag`. Other files are getting the same tidy-up, such as the `new Integer(String)` to `Integer.parseInt` swap for font sizes, so this fits that sweep. For the checkbox, a named unselected constant, `uConstants.SELECTSTATE_NONE`, reads better than a magic 0. I need to make sure it is defined as 0 so the existing data still maps the same way. I'll also adjust the comment so it says any other value shows as checked.

On edge cases, a missing MP3DOWNSTATE or SELECTSTATE key still throws when null is unboxed, just as `state.intValue()` did before, so the existing comment stays accurate. The order of the reads and the visibility logic for states 1, 0 and -1 stay the same. A test should render rows with each download state and with selectState at 0 and at some nonzero value. It should check that the checkbox is hidden for downloaded rows, unchecked for the unselected value, checked otherwise, and that the size text is unchanged.